When the temp folder is briefly missing or unreadable, a cleanup sweep should neither fail nor disturb the file it is already watching. Separately, a file-access event that arrives just as watching stops must not crash the service. Both cases should be tolerated quietly.

The background listing in DeleteTempFilesService returns whatever listFiles gives, and its comment admits that this is null when the cache directory is missing or unreadable. Whatever consumes that result probably assumes an array, so a folder that has been renamed or lost its permissions turns into a failure instead of an ordinary sweep with nothing to do. I'd rather return an empty array at the source than add null checks to every caller. That still needs a look at the consumer: it must leave the existing observers alone, not drop them, when it gets nothing back. A test can rename the temp folder away, start a second command, idle the main looper, restore the folder, and assert that exactly one observer is still registered.

The second problem is a race. onEvent runs on the FileObserver's own thread and calls handler.post, but stopWatching can clear handler on another thread at any moment. The fix is to read the field once into a local and post only if that local is not null. An event that arrives after stopping is then simply dropped.